Changing the map type, such as satellite or normal, on the destination-location screen can crash with a ClassCastException. The code assumes the first fragment the manager holds is the map, but the list can also hold other fragments or a stale one. Map-type changes should reliably reach whichever Google or Daum map fragment currently sits in the main layout.

In DesLocationActivity, when the provider in mapCheck is unchanged and only the map type changes, the code takes getSupportFragmentManager().getFragments() and casts list.get(0) to GoogleMapFragmentDesLocation or DaumMapFragmentDesLocation. The comment there admits the cast fails if index 0 is not the current map fragment. getFragments() returns every fragment the manager tracks, in no order tied to the container. After a replace, or when other fragments are added, index 0 can be something else. I will look the fragment up by its container with findFragmentById(R.id.main_fragment_layout). That returns the fragment actually showing, which is what mapCheck describes.

The cast still depends on mapCheck matching the contained fragment, so that assumption stays. I will leave the unused list variables as they are for now. The same pattern exists in MyLocationActivity, MapActivity, MapPointActivity, MapGeoSearchActivity and MapLocationXYActivity. Those get the same fix, and the comments that mention getFragments().get(0) need updating. A test should switch providers, then change the map type, and check that no cast error occurs and the type is applied.